The menu info model that is parsed from the restaurant menu response carries only the restaurant, menu, search config and a few other pieces. It drops the rest of the menu page state the server sends: the user and cart state, offers and additional offers, menu tabs, promos, rails for previous orders and items to keep, colour config, item limits, and the various behaviour flags. Menu and cart code that reads these from the menu info therefore gets nothing. The model needs to expose all of them. It also needs to hold the dine-in table's call-server answer and the previous-order items used to fill the cart, which are set locally and are not part of the JSON.

At present ZMenuInfo is a Serializable Gson model. It holds the restaurant, the menu, the offline search config, the unavailable-items bottom sheet data and a few other fields, each one annotated with SerializedName and Expose. Nothing else in the menu response is mapped. The menu/cart layer, meaning the MenuCartData interface and its repo, wants user, limits, the saved cart identifier, the cart cache config, offers and more from this object, and there is nowhere on it to read them from. The fix is to declare the missing fields with keys that match the server JSON and give each one a read-only getter.

The keys I add are user, postback_params, additional_offers, user_selected_address, user_delivery_subzone, top_snippets, service_type, saved_cart_identifier, min_order, menu_tabs, auto_scroll_to_section, auto_open_cart, res_type, promos_on_menu, previous_order_rail_data, offers, menu_color_config, limits, and dine_running_order_data. Then cart_items_to_keep, cart_cache_config, bookmark_request_config, the customisation flags, and the payment and logistics flags. I follow the file's existing style of SerializedName plus Expose on every field. That way it keeps working whether the Gson instance filters on Expose or not. I am not going to bring in a separate DTO, because callers already treat ZMenuInfo as the parsed menu payload and another type would only add a mapping layer.

Two values do not come from the JSON. One is the call-server answer for dine-in tables, which is fetched after the menu call. The other is the list of previous-order items the cart was filled with. Both get setters as well as getters, and both are marked transient. With transient, Gson skips them, so a stray key in the payload cannot fill them in. It also keeps them out of Java serialization when the object goes into a Bundle. That matters because CallServerData and a list of OrderItem might not be Serializable, and trying to write them would throw. The catch is that once the object is restored after process death, both fields will be null, so callers have to handle null there.

I still have edge cases to work through. The primitive flags, like auto_open_cart, is_pin_required and accept_below_min_order, come out false when the key is missing, and min_order comes out 0. I believe that is the right default, but any caller that needs to tell "absent" apart from "false" would need a boxed type. The object fields and lists will be null when absent. The interface is moving toward nullable cartIdentifier, limits and pickupAddress, and that fits with this. A few types are written with their fully qualified names, such as SnippetResponseData, ZomatoLocation, SavedCartIdentifier, LimitItemData and CallServerData. That avoids import clashes, though the imports for the unqualified types, like User, Offer, UserAddress, ZMenuTab, PromosOnMenu, PreviousOrderItems and MenuColorConfig, still need to be checked. BoomarkRequestConfig is misspelled, but it has to match the existing class name.

Outside this file, the repo and the data-source files are being reworked around MenuCartData, with new imports for CartUtils, OfferUnlockManager and the saved-cart utilities. Whatever fills MenuCartData from the menu response probably reads these new getters. That code will need a look to confirm it is null-safe now that these values can legitimately be null.

For tests, I would parse a sample menu JSON and assert that every new key lands in its getter, including the list fields and nested objects. I would also parse an empty object and check the defaults: false for the booleans, 0 for min_order, and null for the references. Last, I would set callServerData and porOrderItems, round-trip the object through Java serialization, and assert that both come back null while the JSON-backed fields keep their values.